Every screen test in the CalcConstruction app carries its own copy of the same Robolectric scaffolding. Each one sets up its activity and defines its own helpers for typing into a field, reading a field back and pressing the convert button. ChargeTest doesn't even have a convert helper and clicks the button inline. The repetition makes the tests tedious to write and easy to let drift apart. I'd like the shared setup to live in one place, so each test class only names its screen and states its checks.

Right now ChargeTest is annotated @RunWith(RobolectricTestRunner.class). It builds its Charge activity with Robolectric.setupActivity and has private type and text helpers that cast findViewById results to EditText. Unlike SandTest, the Oil*Test classes, PlantsTest and RvalueTest, it has no convert helper and calls findViewById(R.id.convert).performClick() directly in both tests. The root issue is that one pattern has been copied into every test class. I'll pull it into a generic ScreenTest<T> base class. It takes the activity class in its constructor and provides type, text and convert. The runner annotation moves there too, which assumes the JUnit runner is inherited from the superclass. Each subclass then only needs a constructor calling super(Charge.class) and similar.

Composition or a JUnit rule would also work. But every test here already calls bare type/text/convert, so inheritance keeps the test bodies unchanged. The one exception is that ChargeTest's inline click becomes convert(). The ShadowToast import stays, because the unreadable-number test still checks the toast "ERROR: Invalid number format!". All assertions stay as they are, so the same expected values, such as 7200.0 coulomb for 2 Ah, confirm that the refactor changed nothing. The remaining screen tests that aren't converted yet probably need the same treatment.